Saving the currently viewed picture from the image popup to the gallery is unreliable. If the image is not yet in Fresco's disk cache, or the file write fails, the app crashes or wrongly reports "图片保存成功". The gallery scan also points at a hardcoded path rather than the file actually written. Saving should succeed only when an image was really written, and the scan should target that file.

The save handler builds a Uri from the current image path and calls returnBitmap, which asks Fresco's main disk storage cache for a FileBinaryResource. It then calls resource.getFile() without checking anything. When the image has not finished loading into the disk cache, getResource probably returns null, and that dereference throws. Even when a resource does come back, decodeFile may return null, and that null is passed straight into saveImageToGallery. Inside saveImageToGallery, a FileNotFoundException or IOException while writing is only printed. The method then goes on to insert into MediaStore, broadcast a scan of "/sdcard/manmi/"+fileName and show the success toast, even though nothing was saved.

My plan is to make returnBitmap return null when the cache resource is missing, and to have the click handler skip saving when the bitmap is null. In both catch blocks of saveImageToGallery, I return right after logging, so neither the gallery insert nor the toast runs on failure. For the broadcast, I use the existing `file` object instead of rebuilding the path by hand. That keeps the scan in step with wherever the file was actually created. I don't add a user-facing error message here; silently doing nothing is better than a false success.

Tests should cover three things. First, tapping save before the image is cached must not crash. Second, a write failure must not produce the success toast. Third, the scan intent's Uri must match the written file.